After the inline editor's west button has been given a custom action, switching back to default mode leaves the button with no action at all, so clicking it does nothing. Replacing one custom action with another has the same weakness. Separately, tearing the controls down leaves the end row's left and right components on the canvas. Both should be fixed so the button always works and teardown leaves no leftovers.

Today setDefaultMode only removes customListener from westButton; it never re-adds defaultListener, even though a non-null custom listener had replaced it. The javadoc admits this. The custom-mode method has the same pattern: it removes the old customListener before storing the new action. The rest of that method probably detaches defaultListener again before attaching the new action, but that still needs a look. Both places need one fix. Whenever a custom listener is actually detached, I re-attach defaultListener inside the same guard. If customListener is null, the default was never removed, so adding it again would attach it twice and fire it twice per click. That is why the add belongs inside the braces and not after them. I also update the javadoc to describe the new behaviour.

The teardown method builds a parts array of components that it removes from canvas when their parent is canvas. The end row's left and right components are missing from that array, so I add host.getEndRow().getLeft() and getRight(). The existing null and parent checks already cover rows whose sides are absent. I am assuming getEndRow itself never returns null, and that still needs checking. Tests should pin down a few things. After default, then custom, then default, a click fires only the default listener, exactly once. Setting a custom action twice works correctly. After teardown, neither end-row component is still on the canvas.